When the media player fails during picture-book playback, the presenter reports it to the view as the start of a load. The view cannot tell a failure from a normal load. Playback errors should reach the view as their own error callback so the screen can respond properly.

Right now `onError` in `PictureBookDetailPresenter` logs `what` and `extra`, calls `view.onLoadStart()`, and returns false. Anything implementing `View2` therefore sees a playback failure as the start of a load. That name says the wrong thing. The callback only fires from the error path, so naming it after an error fixes the mismatch. I'm renaming the callback to `onPlayError` in `View2` and changing `PictureBookPlayActivity`'s empty implementation to match. Any other `View2` implementers probably need the same change, so I'll search for them. I'm leaving the `false` return as it is, since it decides what the player does next, and that behaviour is a separate question.

While I'm in the presenter, I'll also untangle the names in `PresenterHandler`. Its `WeakReference` field is called `presenter` and its constructor parameter is called `presenterRef`, which is backwards. I'll swap them. Behaviour stays the same: any message still ends the current page through `onCompletion(null)`. A test should check that `onError` calls `onPlayError` on the view.